The model classes, SearchIndexItem among them, import Moshi's Json and JsonClass annotations under the unclear aliases gn6 and tn6. Readers cannot tell at a glance that these are Moshi annotations. The models should use the real annotation names so the code is readable and searchable, with no change to JSON or parcel behaviour.

SearchIndexItem, like the other model classes, imports com.squareup.moshi.Json as gn6 and com.squareup.moshi.JsonClass as tn6. It then marks itself @tn6(generateAdapter = true) and its properties @gn6(name = ...). Functionally the aliases are plain renames. Moshi's code generation sees JsonClass and Json either way, and the JSON keys assetId, assetName and assetType are the same. What the aliases cost is readability. Anyone searching for @JsonClass or @Json misses these classes, and the names say nothing about where they come from.

The fix is to drop the "as" clauses and use the real names everywhere. I keep the explicit name = arguments even where they match the property names, so the keys stay pinned if someone renames a property later. The Parcelable code and the assetType default of "index" stay as they are. The same alias pattern appears across the other model packages, so each file needs the same treatment. Any leftover gn6 or tn6 usage would stop compiling once its import alias is gone, so the build itself catches misses. A round-trip serialization test should confirm the keys and defaults come out the same.